The file and config helpers, and the asset-based player setup, are hard to read because the names don't say what things hold. There is a single-thread executor named with a stray "1" suffix, a local named after a screen capture that actually holds a copied video or config file, a misspelled file-name local, throwaway aliases of a constant, and an asset data source called "ass". Please give these clear, accurate names and drop the needless temporaries. Nothing a caller or user sees should change: the same files, the same log output, the same ordering of reads and writes.

The utility class keeps one single-thread executor, currently called executorService1. The config read path submits a Callable to it and blocks on the Future. The write path hands it a Runnable and returns at once. Because the two share that one executor, a read queued after a write sees the new content. The "1" suffix suggests a second executor that doesn't exist, which misleads anyone reasoning about that ordering. I want it called plainly executorService. It is private, so only this class can refer to it. I'll still search the whole file so both the submit and execute call sites move together.

The local names are the bigger readability cost. In readInputStream the destination is a copied video asset, yet the variable is myCaptureFile. In the config write task the same name holds the config file, and videoFilePath holds the config directory. I'll name them for what they are: videoFile in the copy routine, and configDir and configFile in the writer. The writer also has fileNmae, a misspelled copy of the fileName parameter, and path, a copy of FILE_DIR. The read task has the same path alias. These copies add nothing. Using FILE_DIR and fileName directly removes a layer the reader otherwise has to trace. getConfigFromSd stores a result only to return it, so it can return the call directly.

The approach is rename-only. I'm deliberately not restructuring the locking, the append-then-truncate write, or the copy-on-absence rule, because those carry the behaviour the existing comments describe. Keeping the refactor mechanical means every statement still does the same thing with the same values. I'll keep the existing comments as they are, since they still describe the code accurately under the new names.

The edge cases are about not changing observable output by accident. The log line that concatenates path + fileNmae must still print the same text, so it becomes FILE_DIR + fileName, and "Create the path:" becomes FILE_DIR. In readInputStream the failure handling still deletes the partial file and rethrows, only through videoFile. The existence check still skips an existing file. The rename has to cover the exists check, the FileOutputStream constructor, and the delete in the catch. If the stream writes to one name and the delete targets another, a failed copy would leave a stale file behind. Likewise configDir has to feed both the exists check and mkdir, and configFile has to feed the exists check, createNewFile, and the FileOutputStream.

The same clean-up applies elsewhere. In PlayerProvider.provideMediaSource, the AssetDataSource local named ass becomes assetDataSource. That covers its open, the getUri passed to createMediaSource, and its close. Nothing about when it is opened or closed moves.

Since behaviour should be identical, tests should pin down what the old code already did, so any slip in the renames shows up. A write followed by a read through the shared executor should return the written content. Copying into a path that already exists should leave the existing file untouched. A stream that throws mid-copy should leave no file behind and surface the IOException. Writing into a missing last-level directory should create it and the file. For the player, building a media source from an asset name should yield a source for the "asset:///" URI, as before.